Callers still go through the StringExt holder to check or reformat strings, for example StringExt.textOrNull(error). That reads awkwardly in Kotlin. The string helpers should be called directly on the string as extension functions so call sites are idiomatic. The pin fragment's error check should behave exactly as it does now.

Today PinFragment imports co.jalrevel.wallet.extentions.StringExt. setErrorEditTextsUI shows the error text only when error is non-null and StringExt.textOrNull(error) is also non-null. The helpers live on a holder object, so every caller imports the holder and passes the string in. Other call sites do the same: the debit card activation check, tab titles using capitalizeCompat, and account titles using capitalizeFully. Probably the helpers are becoming top-level extension functions in the extentions package, so each caller has to switch to importing the function and calling it on the receiver.

Here the change is only to import textOrNull and write error.textOrNull(). The existing null check smart-casts error to String, so the call stays valid and the condition means the same thing. The comment above the check still names StringExt.textOrNull, which probably needs a look. The remaining callers across the project also need checking so that nothing still refers to StringExt. A test should confirm that a null error and a string for which textOrNull returns null both leave pinErrorMsg untouched, and that any other error is shown and made visible.